The helper classes behind TabSymbolChartFragment's navArgs and view-model lambdas store their captured fragment or owner producer in backtick-quoted fields with dollar-prefixed names such as `$this_navArgs`. These are awkward to read and reference. They should have plain descriptive names, with behaviour unchanged.

The navArgs lambda holds the fragment in a @JvmField named `$this_navArgs`. invoke returns that fragment's arguments bundle, or throws IllegalStateException with a "has null arguments" message when there is none. It is not clear why the field carries that odd name, but every reference needs backticks. The sibling lambdas (activityViewModels, flowViewModels and its nested owner, store, factory and back-stack producers) use the same pattern with names like `$this_activityViewModels` and `$ownerProducer`.

I'll rename the field to `fragment`, and to `ownerProducer` where the lambda wraps a producer. I'll do this across all of these classes at once so they stay consistent. The outer flowViewModels lambda then no longer needs its local `fragment` alias. The public @JvmField name does change, so anything that reads these fields directly still needs a look. Nothing else changes: the null check, the exception type and the message stay the same. A test should confirm that invoke still returns the bundle when arguments are present and still throws IllegalStateException when they are null.